The call screen's view model reads its intent extras using hard-coded string keys such as "call_type", "call_bundle", "call_order_id" and "call_chat_id". If the sending side and this reader ever disagree on a spelling, the value is silently lost. I want the keys to come from one shared definition used by both sides, so the two cannot drift apart.

CallVM decides isSend by comparing the "call_type" extra with CallEnum.SEND.value. In init it pulls the "call_bundle" bundle, reads "call_order_id" from it and passes the bundle to Video.parserBundle. For incoming calls it also reads "call_chat_id", defaulting to 0. These are bare literals, and whatever code builds the intent probably repeats them, so a typo on either side compiles cleanly and fails quietly. A missing bundle even crashes, because it is dereferenced without a null check. The same cleanup is going on in related chat code: magic ids become FuncHelper.FunsId, EntityType and MessageLoader.LIMIT, and the permission strings become Manifest.permission.

Video already owns parserBundle, so it is the natural home for the key constants: kCallEnum, kBundle, kOrderId and kChatId. I'm not adding a new holder class. The constants must keep the exact existing string values, because anything that still writes the literals would otherwise break. I still need to check the intent-building code and make it use the same constants. Behaviour should not change, including the missing-bundle crash and the 0 default. A test should build an intent with the constants and confirm that isSend, mOrderId and mChatId come out right.